Three problems show up across the web-view screens. First, a failed balance or reward request can show the previous point total instead of the "인터넷 연결을 확인해 주세요." message, because an earlier response is reused. Second, when a page calls AndroidAlert with the "main" option, the screen reopens without the page it was showing, so the user loses their place. Third, these screens let pages load mixed content, which the main screen should not allow. Failures should be reported honestly, "main" should reopen the same page, and all the screens should handle mixed content the same way.

Today the screen's AsyncTasks (MmemberInfo, gugudanadchk and reward) are all typed with a Void result. Each doInBackground calls MemberInfoData with a URL and returns null. Each onPostExecute then reads the activity-level field resultof to decide between "통신 실패" and success. The field is shared by every task on the activity and is never cleared before a request. MemberInfoData probably only assigns it when a response arrives. If that is right, a failing request leaves the last successful body in place, and onPostExecute parses an old balance instead of showing the connection toast. That matches the complaint that an old balance shows where an error should.

My fix is to let each task carry its own answer. I will change the result type to String. Inside doInBackground I will reset resultof to null, call MemberInfoData, and return resultof, all under synchronized (index.this). I will rename the onPostExecute parameter to resultof, so it shadows the field and the existing bodies read the per-task value without any further edits. The lock matters because the tasks share the field. If two ran on parallel executors, one could clear or overwrite the value between another's call and its read. Holding the activity monitor across reset, fetch and read closes that window.

I considered a cleaner route: make MemberInfoData return its body and drop the field entirely. But MemberInfoData and other readers of resultof probably exist elsewhere in the class, and changing them is wider than this needs. Leaving the field and capturing it per task is the smallest change that still fixes the stale read. I will apply the same pattern to reward and MmemberInfo in index2 and index3 so every screen behaves the same way.

For the "main" option in the AndroidAlert handler, the code builds an Intent for index with FLAG_ACTIVITY_CLEAR_TOP and no extras. The reopened activity therefore has no "url" or title data. I will copy the current intent's extras onto it with putExtras(getIntent()) before starting it, and do the same in index2 and index3. In index3, AndroidAlert and roulette are called from the JavaScript bridge thread and build dialogs and toasts directly. I will wrap that UI work in runOnUiThread there. I will also guard the timer_mart cancels, since those timers may never have been created when the page calls in.

For mixed content, this screen passes the literal 0 to setMixedContentMode, and index2 and index3 use MIXED_CONTENT_ALWAYS_ALLOW. I will switch all three to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the constant rather than a bare number. I will also fix the Korean comment, which currently says mixed content is allowed, so it matches. Someone still needs to check whether any served page loads http resources that would now be blocked.

Tests should pin down two things. First, after a successful balance load, a later request against a failing stub endpoint produces the connection toast rather than a number. In the reward path the activity should also finish. Second, clicking the positive button of a "main" alert starts the same activity class with an identical "url" extra, and where it is visible, the same title logo and a point label that loads again. I will cover the roulette screen and one prize page, since each has its own copy of the handler.